The project has several separate MediaItem classes in different packages, and QuoteAdapter's state fields carry vague names like loading and currentItem. This makes the click listeners hard to follow and keeps the adapters inconsistent. Unify on one shared media item type and give the adapter state clearer names, so the photo-click listener keeps working.

PhotoClickListener2 opens PhotoActivity with an image URL. When the row is cycling images, it takes the URL from the adapter's current item instead of the item bound to the row. It reads quoteAdapter.loading and quoteAdapter.currentItem and imports MediaItem from the model package. Other files import other MediaItem variants from other packages. That is why I am moving everything onto the single media.MediaItem class, which has a url field.

In QuoteAdapter, the fields are being renamed. loading becomes imagePending and currentItem becomes selectedItem, matching what ImageCycleClickListener now writes. So this listener has to switch its import and read the new names. The logic stays the same: if imagePending is true, use selectedItem.url, otherwise mediaItem.url. One edge case still needs a look. If imagePending is set but selectedItem was never assigned, as on the wrap-around branch, the listener would dereference null. A test should cover both branches and check that the URL passed to PhotoActivity is correct in each.